PreferencesHelper opens both of its SharedPreferences files with a bare 0 as the mode argument. A reader has to know the framework's numbering to see that this means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

Both getEditorPreferences and getLocalStatPreferences call context.getSharedPreferences with a preferences file name and the literal 0. That value equals Context.MODE_PRIVATE, so the files are already private to the app. The only problem is that the code doesn't say so. This matches a wider cleanup in other files, where magic numbers such as window service strings, gravity ints, orientation ints, colour ints and MotionEvent action codes become named framework constants.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already in use as the parameter type, so it is probably imported. I'm not switching to PreferenceManager.getDefaultSharedPreferences or merging the two files. Both would change which file backs the data and could lose stored values. The file names "pip.face.selfie.beauty.camera.photo.editor_preferences" and "local_stat_preferences" stay the same, and so does the synchronized modifier. A test only needs to confirm that values written through either helper read back as before. Behaviour should not change.